Every place that opens the media picker passes the bare number 100 as "select_mode". A reader cannot tell what that means, and it can silently drift from the picker library's own definitions. Callers should state image-only selection by using the library's named mode, with no change to behaviour.

In this Utils helper, the else branch (the one that does not call PictureSelectorUtils.openCamera) builds an Intent for com.dmcbig.mediapicker.PickerActivity. It puts "select_mode" as the literal 100 and "max_select_count" as 1, then starts it with request code 900. The same literal 100 appears in CommonDialogs, PhotoWriteActivity, the camera activities, DialogUtils, the upload dialog binders, the AiDraw fragments and WebViewActivity. The library exposes PickerConfig.PICKER_IMAGE for this mode. I am assuming that constant equals 100; I still need to check it in PickerConfig. If it does, behaviour stays identical.

I'll import PickerConfig and use PickerConfig.PICKER_IMAGE in place of the literal. I won't introduce an app-local constant, because that would just create a second copy of the value. The extra keys stay string literals for now. Every call site should be updated together so no bare 100 remains. A test could check that the launched intent's "select_mode" extra equals PickerConfig.PICKER_IMAGE.